In LevelPresenter, the callbacks for allUserLevel and getUserDetail use terse names: the boolean result flag is called `b`, and the parsed list of levels is called `suc`. Someone reading the code has to work out what each one holds. I want these renamed to say what they hold, so the presenter is easier to read and maintain. Behaviour must not change.

Both presenter methods hand a lambda to LevelModle. The lambda's first parameter is a boolean flag, and the code returns early when it is false, so it plainly means whether the request succeeded. Yet it is named `b`. In allUserLevel, the result data is serialized with JSON.toJSON and parsed back through JSONArray.parseArray into a variable named `suc`. That name reads like another success flag, but the variable actually holds the array of level objects, which the loop turns into LevelEntity instances. I will rename the flag to `success` in both callbacks and the array to `levelArray`.

This is a rename only. The null checks, the index loop, the casts to JSONObject, and the labelled returns (return@allUserLevel, return@getUserDetail) stay as they are. The labels name the lambdas after the called function, not after the lambda parameters, so they are unaffected. These names are local to the lambdas, so no other file needs to change. I am leaving the `var` on the array and the other style quirks alone to keep the change focused. No new test is needed. Compiling and running any existing presenter tests should confirm nothing changed.